Some conversions give wrong results today. `to_char` drops trailing zeros from the fraction: 1234.5 with mask "9999.99" gives "1234.5" instead of "1234.50". `to_date` cannot read a time such as "15:30:45" against "hh24:mi:ss". A compact "050721" with mask "MMDDYY" does not come back as 2021-05-07. Migrated PL/SQL depends on Oracle-like formatting and parsing, so these cases need to give the expected values.

In `to_char` the decimal part of the mask is overwritten with whatever `Double.toString(x)` puts from the point on. For 1234.5 that is ".5", which is shorter than the mask's decimal part, so the result is one place short. I will pad that fraction with zeros until it is as long as `dec_fmt`. Both strings probably include the point, because the fraction is cut at `indexOf(".")`. Rounding longer fractions stays as it is; "1,234.57" should still come out for 1234.567.

In `to_date` the mask and the date are split with `StringTokenizer` on " .,-_/", and the tokens are paired by position. Colons are not separators, so "hh24:mi:ss" and "15:30:45" each stay a single token that pairs with nothing useful. Adding ':' to both tokenizers fixes that, and keeping the two delimiter sets identical preserves the pairing. The mmddyy fallback (Condition 2) runs only when `st.countTokens() == 1`, which is checked after the loop. For the mask "MMDDYY" the loop has probably already used up the one mask token, so the fallback almost never runs, and it can also fire by accident when some other mask has one token left over. I will test directly for the mask "mmddyy" (any case), keeping the limit of at most 6 characters for the date.

Tests should cover "1234.50", "0012.30", "######" for overflow, a full dd/mm/yyyy hh24:mi:ss timestamp, "050721" with "MMDDYY", and "07 MAY 21" with "dd month yy".